Looking up a single reservation by its identifier is broken: the reservations DAO filters on an `idReserva` column that no longer matches how the reservation number is stored. Fetching one reservation, plain or observed, should work again. Bulk insertion should accept ordinary read-only lists.

Today `getById` and `getByIdLiveData` both filter with `idReserva=:id`. The reservation identifier is probably stored in a column called `number` now. If so, Room rejects these queries at compile time, or they match nothing at runtime. I plan to point both queries at `number` and keep the `id` parameters and their String types. I prefer this to renaming the column back, which would touch the entity and probably need a migration. The `idViaje` lookups and the date ordering stay as they are. I should check the entity's column name directly, and also check what `getById` returns when no row matches, since it is declared non-null and its parameter is nullable.

`insertMany` currently requires a `MutableList`, which forces callers to copy lists they build with `map`. I will widen it to `List`, with the IGNORE conflict strategy unchanged.

The repository and `TravelExecutionViewModel.getReservationByIdLiveData` need to line up with the DAO's `LiveData<ReservationLocal>`. Callers of `insertMany` should be checked too. A test on an in-memory database should insert reservations from a read-only list, including a duplicate that gets ignored. It should then fetch one by number through both the plain and the LiveData query.